In BaseAty, the first parameter of requestData is called requstCode, which is misspelled and implies an activity request code. In fact it is an identifier that JiemiNetRunner.getData carries back to tell requests apart. The parameter name and its Javadoc should say what the value actually is.

Today requestData(int requstCode, int method, String url, Map params) checks connectivity through NetUtils.isConnected. It then hands requstCode, the activity, method, url, params and itself as the callback to JiemiNetRunner.getData. If the device is offline, it closes the progress dialog. The name requstCode is misspelled, and "request code" usually means an Android startActivityForResult or permission code. The Javadoc describes the value as 标识码, an identifying code, so "tag" fits better. It probably also matches how the callback side identifies responses, though I should confirm that in ReqInterface.

I am renaming only the parameter, its use in the getData call and the @param entry. I am keeping the int type, the argument order and the signature so subclasses and callers compile unchanged. Java parameter names are not part of the method contract, so no call site needs editing. The behaviour is identical in both the connected and the offline branch. No test is needed beyond confirming that the project still builds.